TwintAuthorizationActivity no longer compiles. WorkflowActivity now exposes the nav graph id and the workflow facade as abstract properties, not getter functions, and the toolbar visibility helper's parameter was renamed. The activity needs to fit the updated base class so the logon/Twint authorization flow builds and runs again.

WorkflowActivity now declares workflowFacade, navGraphResId and loadingStateProperty as abstract vals, and navigationOptions as an open val. TwintAuthorizationActivity still overrides getNavGraphResId() and getWorkflowFacade() as functions. Kotlin won't treat those as implementing the abstract properties, so the class is both missing required members and overriding functions that don't exist. It also calls setToolBarVisible(isVisible = false), but the parameter now appears to be named visible. That probably changed in BaseActivity, which still needs a check. loadingStateProperty is already a val override, so it stays as it is.

I'll override navGraphResId as a plain val holding R.navigation.logon_graph, since it is a constant. For workflowFacade I'll use a getter returning facade rather than an initializer. facade is probably injected lazily, and a getter avoids reading it during construction. The named argument stays because a bare false is less readable. Nothing changes in behaviour. A smoke test should check that the activity launches with the logon graph, keeps the toolbar hidden, and that back still routes through facade.navigateBack().